The record entities (Appointment, RecordDetail and the rest) and the record list adapters now live in different packages. This file still imports the old order-package entities and the old record-adapter package, so it no longer builds. It should compile against the new locations.

This file pulls Appointment and RecordDetail from protocol.entity.order, and AllRecordAdapter, AppointRecordAdapter and MessageRecordAdapter from uilayer.adapter.record. The entities have moved to protocol.entity.personal and the adapters to uilayer.adapter2. Other callers, such as HistoryActivity and AppointRecordActivity, are being moved to the same packages. The old imports will not resolve, so I will point the five imports at the new packages and leave the class names alone. The HomeActivity import and the rest of the file stay as they are.

I could add compatibility shims in the old packages, but that would keep two homes for the same classes. Since every consumer is being switched anyway, I won't. I still need to check that the adapter constructors and the entity getters this file calls have the same signatures in their new homes. The callers are also being changed to use renamed HttpRequest methods, so the moved code may have been reshaped too. A build of the module is the real test. Beyond that, a quick check that the adapters still bind Appointment and RecordDetail data should be enough.